The order summary bottom sheet no longer builds against the rest of the app. The bottom-sheet base it extends now asks subclasses to override functions for the layout and the analytics screen name, where before they were properties. Hilt injection has to be declared the way the other fragments now declare it, naming the base class. The payment-method row model has also had its constructor arguments renamed. The summary screen needs to follow all of this so it builds, gets its view model injected, still reports the PAYMENT screen, and keeps every payment row working as before.

Today OrderSummaryFragment carries a plain @AndroidEntryPoint and extends BaseBottomSheetFragment directly. It supplies screenTrackerName and layoutId as overridden getter properties that return TrackerUtils.ScreenName.PAYMENT and R.layout.fragment_order_summary. It then builds its payment list from PaymentMethodItem instances for GPay, the add-card entry, the default credit card and the prepaid balance, passing position, text, onItemSelected, onSettingsPressed, onAddCardPressed and onUsePointsChanged.

The bottom-sheet base now declares abstract fun getLayoutId(), open fun getScreenTrackerName() returning a nullable ScreenName, and abstract fun setupViews(). BaseFragment has made the same move to functions. The property overrides therefore no longer override anything, and the class fails to compile. ProductFragment, ProductsFragment and FindUsFragment have all switched to @AndroidEntryPoint(BaseX::class) and extend the generated Hilt_X class. That is the form Hilt needs when it does not rewrite the superclass itself. OrderSummaryFragment has to match, so the annotation names BaseBottomSheetFragment and the class extends Hilt_OrderSummaryFragment. I could keep the bare annotation, but that would leave this fragment as the only one depending on a different setup. The viewModels() delegate for OrderSummaryViewModel probably depends on that injection path working.

For the two overrides I am writing one-line function overrides, mirroring the sibling fragments. The base's onResume only sends a tracker hit when getScreenTrackerName() is non-null, so returning PAYMENT keeps this screen reported. The layout id value does not change. I am not touching the binding accessor or googlePayButton.

The PaymentMethodItem changes are a mechanical rename at each call site. position becomes indexInList, onItemSelected becomes onSelect, onSettingsPressed becomes onChangeClick, onAddCardPressed becomes onAddCard, onUsePointsChanged becomes onUsePointsChecked, and text becomes cardNumber on the credit row. The values passed stay exactly as they are. GPay and prepaid both still get index 0. Add and credit get mappedPaymentMethods.lastIndex + 1. The GPay row keeps its points toggle calling setGPayWithPoints when checked, and its selection handlers still call updatePaymentItems and viewModel.setPaymentMethod. The add entry still opens CreditCardsActivity from both its change and add-card callbacks. The credit row still opens it from its change callback. I should check PaymentMethodItem itself and the adapter that reads it, to confirm the new names and that cardNumber is still what the row renders. That part is probably changing elsewhere, and I am only following it here.

There are some edges to keep in mind. The base's onAttach casts activity to MainActivity and throws under any other host. The generated Hilt superclass sits between the base and this fragment, so super calls have to keep flowing through it. handleViewPager remains available from the base. Both GPay and prepaid claim index 0. I am preserving that as it is and not changing it here, but it is worth a look later. Any other bottom sheet extending BaseBottomSheetFragment also needs the same override conversion, and that still needs checking.

A test should pin down a few things. Resuming the fragment reports the PAYMENT screen name. The fragment inflates fragment_order_summary and receives its injected view model. Selecting the GPay, credit or prepaid row forwards that item to setPaymentMethod. Toggling points on GPay calls setGPayWithPoints. The add entry's callbacks launch CreditCardsActivity.